Closing the certificate configuration dialog with the window's close box does not behave like pressing Cancel. The polling thread keeps running, and the dialog can report an earlier OK result. The close box should act exactly like Cancel, stopping the thread and returning a cancelled result.

The dialog uses DISPOSE_ON_CLOSE. The frame's close box therefore disposes the window directly and never reaches doClose. The existing comment admits that returnStatus then keeps its previous value. Only doClose records the result and stops the polling thread before hiding and disposing. This means a close-box dismissal leaves the poller alive, and a stale RET_OK could be read if the dialog had been completed once before. I'll register a WindowAdapter whose windowClosing calls doClose(RET_CANCEL). That routes all three exits (OK, Cancel, close box) through one path. Resetting returnStatus at construction alone wouldn't be enough, since it wouldn't stop the thread.

DISPOSE_ON_CLOSE can stay. doClose disposes as well, so that means two dispose calls, which Swing tolerates. The comments on the default close operation and on doClose need updating. DlgCertificateNotFound has the same gap with its finder and gets the same listener. A test should close the dialog via a WINDOW_CLOSING event and assert that the return status is RET_CANCEL and that the polling thread has stopped.